The view-binding helper file in the base module, with lazyInflate for activities and dialogs, lazyInflateWith, inflateBinding and bindFragment, refers to its lazy wrapper, function types, null checks, annotations and class metadata through short single-letter package names such as g.b0 and g.e3.x.l0. It is unclear what these names are, and they probably do not resolve against the project's dependencies. The file should refer to the standard Kotlin runtime and JetBrains annotation types instead, so that it builds and callers get an ordinary kotlin.Lazy back. Behaviour should not change.

This file is a set of static helpers for view binding. The Activity and Dialog overloads of lazyInflate return a deferred value. When it is first read, it gets the layout inflater, calls a static inflate method by reflection and sets the result's root as the content view. lazyInflateWith does the same with an inflater function passed in by the caller. inflateBinding runs the reflective inflate directly. bindFragment builds a FragmentBindingDelegate. The logic is small, but every runtime type it leans on has an unclear short name: b0 for the return type, d0.c to build it, g.e3.w.a_2 and g.e3.w.l for the zero- and one-argument callbacks, static methods on l0 for argument and expression checks and type-parameter markers, @l for non-null, and @g0 for the class-level metadata.

The problem is that these names almost certainly point at nothing the project actually has. What the file needs are the ordinary Kotlin runtime pieces: kotlin.Lazy and LazyKt.lazy, Function0 and Function1, Intrinsics for the checks, @NotNull from org.jetbrains.annotations, and @Metadata. The call shapes match exactly, so each use can be swapped one for one. l0.p and l0.o become checkNotNullParameter and checkNotNullExpressionValue with the same message strings ("<this>", "inflater", "layoutInflater", "getLayoutInflater(...)"). l0.w and l0.y become needClassReification and reifiedOperationMarker, keeping the same integer and "VB" arguments. The metadata payload strings stay exactly as they are. Only the annotation type changes, and I leave the contents alone.

I could instead add small shim classes under those short names and leave this file alone. But that would keep an unclear parallel copy of the standard library in the codebase, and it would still hand callers a type that is not kotlin.Lazy. Rewriting the helpers as a Kotlin file with inline reified functions is another option, but it is a bigger change than "make it build", and it would change what Java callers see. Straight renaming keeps every public signature's shape: the same parameters, the same generic bound on ViewBinding, and only the type names of the Lazy return value and of lazyInflateWith's inflater function differ.

Some edge cases are worth being honest about. The reflective paths call getMethod("inflate", LayoutInflater.class) on ViewBinding.class itself rather than on a concrete binding class. They also call Intrinsics markers that, in plain Java, probably throw rather than act as placeholders. That means lazyInflate, inflateBinding and bindFragment probably do not work when called from Java. Renaming does not change that behaviour, so this still needs a separate look, and I should not present those helpers as working after this. lazyInflateWith has no such dependency and should behave correctly. Its callback's value is created once, on first access, and the content view is set at that moment.

Beyond this file, I need to confirm that kotlin-stdlib and the JetBrains annotations are on the base module's compile classpath. Any caller that declared a variable as b0 or passed a g.e3.w.l inflater probably needs updating to Lazy and Function1, so I should search for remaining uses of the short g. and j.b.a. packages across the module. FragmentBindingDelegate is referenced unchanged, so its constructor taking a Class must still exist.

A test should pin down the following for lazyInflateWith with a fake inflater function. The inflater is not called until the Lazy's value is read. It is called exactly once across repeated reads. setContentView receives the binding's root. A null activity or inflater fails with a message naming "<this>" or "inflater". A compile-level check that the return types are kotlin.Lazy guards against the short names creeping back in.